When the differential pair dialog refuses to reverse or create a pair, the popup shows only the bare text of the first refusal message, so anything else that message carries is lost. The popup should present that message in full, keeping today's warning or error severity.

Today, when checker.canCreatePair fails, MakeDiffPairDialog takes errMsgs.getFirst() and calls getText() on it before handing the string to Dialogs.showMessage. A similar call is made for the refused-reversal branch. Flattening the message to a string discards everything on the message object except its text. I want to pass the message object itself to Dialogs.showMessage, so that one place decides how such messages are rendered and each caller doesn't have to extract pieces. That probably needs an overload of showMessage that takes the message type. I still need to check whether one exists and what it displays. Changing this one dialog to build richer text itself would duplicate that logic.

Several behaviours stay the same. Only the first message is shown. The reversal branch still uses WARNING_MESSAGE and the creation branch ERROR_MESSAGE, and both still return early. Other callers that pass getText() probably need the same treatment. A test should confirm that a refused creation raises an error dialog and a refused reversal a warning, and that the dialog shows the first message's text.